Several coroutine and callback wrappers, including this notify-hosts action, store the unit singleton in a local typed as the concrete UnitResult class. That ties them to one type and breaks the build when the singleton's declared type differs. They should compile and still return the same unit value.

In NotifyHostsAction, invokeSuspend keeps UnitResult.INSTANCE in a local typed UnitResult. It returns that value early when name is null, so nothing is completed and any waiter under that name stays pending. invoke does the same: it builds a fresh action through create, passes the unit to invokeSuspend and returns it. Both methods return Object, and invokeSuspend takes Object, so nothing relies on the local being the narrow type. The narrow declaration only makes the code depend on the exact static type of INSTANCE. That is fragile while the imports for these base types are being moved to the kotlin packages.

Widening the locals to Object is the smallest fix and leaves behaviour unchanged. Casting or reworking the imports around UnitResult would add more churn for no gain. The same edit is needed in the sibling wrappers so they stay consistent. A test should check that invoke returns the UnitResult.INSTANCE singleton by identity. It should also check that invokeSuspend with a null name returns that value without completing any waiter.